In the 500 branch of NetworkResponse, the parsed error body is held in a variable called `message`. It is then read as `message.message`, which is confusing when scanning the error mapping. Give the parsed object a name that says what it is. The user-facing behaviour must stay exactly the same.

In NetworkResponse, a 500 response has its error body parsed with Gson into a ResponseErrorAddCard. The result goes into a local called `message`. The code then checks whether `message.message.toString()` contains the Persian phrase for a card already being registered. If it does, it returns a fixed NetworkRequest.Error text. Otherwise it passes the server message through. The doubled `message.message` makes the whole response object look like a string. It hides which value is the container and which is the field.

I am renaming the local to `errorResponse`. I am not restructuring the branch, because this is a readability cleanup and not a behaviour change. Several things stay as they are: the `!!` on errorBody, which still throws on a missing body; the contains check; and both error strings. The rename touches only the local and its two uses.

A test should confirm that a 500 body with the known phrase still yields the fixed text and that any other message passes through unchanged.